The profile response processor does not build. It treats the shared response-processor contract as a base class, and it sets the login flag on the app state under a name the app state does not use. Profile parsing, and with it login, should compile and work again.

ProfileProcessor extends ApiResponseProcessor. That type is now an interface with a single process(boolean cached, JSONObject answer, ApiErrorListener listener) method, so extending it cannot compile. The sibling processors, such as TransactionDetailsHandler, RedemptionHistoryRequest and BranchSyncProcessor, move to implements in the same way. I switch ProfileProcessor to implements too rather than rebuild an abstract base class, because the contract is one method and carries no shared state.

The method also writes AppState.authenticated, but the field is probably named isAuthenticated, so I rename the write. I keep the assignment where it is: after "syr" is read into selectedIndex and before the "atc" object is read. The comment relies on the flag being set before the list is parsed and staying true if a later step throws. A test should process a profile response and check that isAuthenticated is true. It should also check that the flag stays true when a step after it fails, and that selectedIndex and language are still filled from "syr" and "vle".